In the service details list, recycling a row that has no web content wipes the WebView cache for the whole app. That hurts other rows' loading. Also, a contact row with no photo URL can show a previous row's photo once a late image load finishes. Each row should reset only its own state.

When a row has no HTML content, the adapter loads an empty page into holder.webView and then calls clearWebViewCache(activity, holder.webView). Android's WebView cache is probably shared across all WebViews in the process, so this throws away cached resources every time an empty row is bound or recycled. What I really want is per-view cleanup. Calling holder.webView.clearHistory() after the blank load scopes the reset to that one view and leaves the shared cache alone. The fade-out to alpha 0 after it stays as it is.

In the no-URL branch for the contact photo, the code compares titleText against config.genderManString and the other gender strings to set a default icon. But a Glide request started for this recycled ImageView may still be pending and can overwrite that default later. Calling Glide.with(activity).clear(holder.contactPersonProfileImageView) before the gender checks cancels any such request. A test should bind a URL row, rebind the same holder with no URL, and check that the default icon stays.